In the video-lookup success callback of `DataSelfieFragment`, `prepareHotSpot` is called from three separate branches: once with a spot and twice with an empty array. This makes the flow harder to follow and easy to break when it is edited. The callback should have one exit path, with unchanged behaviour.

Right now `onSuccess` checks whether the `JsonArray` has any elements and whether the first object has both `videoid` and `timestamp`. When both hold, it builds a `HotSpot` with `created` and `content` filled in and passes it to `prepareHotSpot`. The two fallbacks each pass an empty `HotSpot` array, duplicating the call. After the branches, `getSoundBits()` runs in every case.

I want to declare a `spots` array that starts empty and replace it with a one-element array only on the success branch. Then `prepareHotSpot(spots)` is called once, before `getSoundBits()`. The order of calls stays the same. Empty results and objects missing either field still end up with an empty array.

I prefer this to an early return or a helper method because it keeps the change local and easy to read. A test should check three cases: `prepareHotSpot` gets exactly one spot for a valid response, and an empty array both for an empty result and for an object missing a field.